The anniversary widget's data-loading method names its database handle `openOrCreateDatabase` and its cursor `query`. The first name wrongly suggests the database may be created, when it is opened read-only. The second reads like a method call. This makes the open/close lifecycle hard to follow at a glance. The locals should get plain, accurate names, with no change in what the widget loads or shows.

The method builds the path to "appmatrix-app.db" and opens it with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode. It runs a raw query for rows where isDeleted=0 and isEnabled=1 and walks the cursor, building beans with `AnniversaryWidgetBean.fromCursor`. It drops any null bean or any bean whose remaining days are below zero. In the finally block it closes the cursor and then the database, each only if non-null. The trouble is the local names. `openOrCreateDatabase` echoes an API that would create the file, which is misleading next to a read-only open. `query` collides in meaning with the `rawQuery` call and the `SELECT` text. I rename them to `db` and `cursor`, the conventional names any Android reader expects.

This is a pure rename, so I keep everything else as it is: the null checks, the close order, the empty catch block, the filter condition and the comments. Restructuring to try-with-resources is tempting, but it would change the close semantics and broaden the scope. The swallowed exception is a separate concern too. Since the rename has to touch every use, including `fromCursor(cursor)` and both close calls, I check that no stale reference remains. The best test is that the widget still lists the same non-past, enabled, non-deleted anniversaries as before.